The import block at the top of this test file is out of order. There is a stray blank line between the ixleza io imports and the pdfdoc imports. PdfBounds sits ahead of PathSegment, and the internals import KidsList is tucked in among the midlevel imports. This clutters reviews and trips import-order checks. The imports should be sorted and grouped consistently, with no change in what the test does.

The test's imports mostly follow alphabetical order by fully qualified name, but three spots break it. A blank line splits com.ixleza.io from com.ixleza.pdfdoc even though both belong to the same top-level group. PdfBounds comes before PathSegment, although "PathSegment" sorts ahead of "PdfBounds" because 'a' precedes 'd' after the shared 'P'. KidsList from com.ixleza.pdfdoc.internals is placed between DisplayListRecorder and GraphicsState in the midlevel block, when "internals" sorts before "midlevel". The likely cause is that the imports were added by hand over time instead of being organized by the IDE.

The fix only reorders. I remove the blank line, swap PathSegment ahead of PdfBounds, and move KidsList so it sits after the geometry imports and before ColorSpaceType. No import is added or dropped, so the test compiles against exactly the same types. The ordering I should check is against the rest of the block, not against other files. No test logic changes, so nothing new needs to be tested. The existing tests should simply still compile and pass.